The order state screen fails when it is opened by a mapped link or a caller that passes the order id under the lowercase key "orderid" rather than "orderId". The id comes back null and the screen crashes. Such launches should open the right order.

Right now onCreate reads the id only from the "orderId" extra and at once calls orderid.contains("&orderId=") to cut off any query tail a mapped link leaves in the value. When a link or caller supplies only "orderid", getStringExtra returns null and the contains call throws a NullPointerException. I'll prefer "orderId" whenever the intent has that key and fall back to "orderid" only when it doesn't. That way the current callers behave as they do now.

I'm checking hasExtra rather than whether the value is null. A caller that sets "orderId" explicitly, even to null, keeps its meaning. I'm also guarding the split with a null check, since neither key may be present. What happens to a null id further down still needs a look. A test should cover "orderId" only, "orderid" only, both set with "orderId" winning, neither set with no crash, and a value like "A1&orderId=B2" reducing to "A1".